The writing screen's setup code for the background chooser and the text-settings panel wraps almost every findViewById call in an explicit cast to RecyclerView, AppCompatImageView or AutoLocateHorizontalView. These casts add nothing: the lookup already returns the type the receiving field expects, and the IDE and lint flag them as redundant. The noise makes the view-binding blocks harder to scan, and they no longer match the uncast style already used nearby. The wanted outcome is clean lookups with no change in which views are bound or how the panels behave. The same cleanup is being done across other screens and dialogs.

In dealWithBg, the inflated view_bg_choose layout's rl_bg is cast to RecyclerView before it is stored in bgRecycler. In dealWithTView, the view_t_setting layout's font-size picker, color list and formatting icons are each cast before assignment. A few neighbours in the same method, such as selectedColorView, indentView and outdentView, are already assigned without a cast. This is probably because findViewById is generic over its return type in the framework version the project builds against, so the target field's declared type drives the inference. The explicit casts are leftovers from before that and only produce redundant-cast warnings.

I drop the casts and let inference do the work, rather than adding view binding or a helper. That keeps the change mechanical, and it matches what I am doing in DialogFactory, the adapters, BaseActivity, AppUpdater and the other classes where the same pattern appears. One point needs care. Each cast here names the same type I expect the field to hold, for example AppCompatImageView for the alignment and style icons. Removing the cast should therefore keep the same implicit cast to that type, and a wrong view type would still fail at the same assignment. I should confirm each field's declaration actually matches the old cast type. If a field were declared wider, say ImageView, the implicit cast would become looser than before. Elsewhere, DialogFactory narrowed to AppCompatTextView while assigning to a TextView variable, and that check disappears once the cast goes. The layouts should keep those views as the AppCompat types either way.

Nothing else in these methods changes. The adapter setup, the layout manager orientation, the tint on alignLeftIcon and the calls to initEditorListeners and initImagePopup stay as they are. The build passing with the redundant-cast warnings gone is the main check. A quick manual or instrumented pass should open both the background chooser and the text-settings panel and confirm that every control binds without a ClassCastException or a null, and that the left-align icon still shows its tint.